Two comments in the new-category branch of CategoryItemClickListener use names that do not match the code beside them. One says "launch type 4" though the check reads selectionMode. The other says "autoFinish" though the field is finishOnPause. Readers get misled, so the comments should use the real names.

When the "create new category" item is clicked, the listener builds an Intent for CreateCategoryActivity. If activity.selectionMode is 4 and activity.caller equals "smartSelect", it also puts the two smart-selection orientation extras on the Intent. It then sets activity.finishOnPause to false before starting the next step, and the result comes back under request code 7000. The comments above the condition and the assignment use terms that match neither: "launch type 4" and "autoFinish". Someone searching the code for those words finds nothing, or might think a second concept exists.

I am fixing only the wording, so each comment names selectionMode and finishOnPause as used in the statements beneath it. Behaviour does not change: the condition, the extras, the flag assignment and the request code all stay as they are. No test needs to change. It is probably worth grepping the project for other stale mentions of "autoFinish" or "launch type".